The Go Green ranking screen builds itself twice when it opens. Its layout is inflated a second time over the one the base activity already set, and the setup of tabs, page listener and share callback runs twice. The screen should be set up exactly once, over a single layout, like the other pop-from-bottom screens.

Today GoGreenRankingActivity overrides onCreate. It calls super.onCreate first, and BaseActivity.onCreate already sets the layout from getLayoutId and calls initView. The override then inflates LayoutGoGreenRankingBinding again, calls setContentView with that new root and calls initView a second time. Every listener and callback is wired twice, and the shareBinding lookup can hit one hierarchy while the visible content is the other. Moving the inflate before super.onCreate and returning 0 from getLayoutId would also work, but I'd rather let the base class own the layout. So I'm dropping the override and having initView bind LayoutGoGreenRankingBinding to the first child of android.R.id.content. shareBinding still binds via findViewById(R.id.ranking_sharing_layer), which now resolves inside that single hierarchy. The Bundle import goes and ViewGroup comes in.

I still need to check that this activity's getLayoutId returns the ranking layout, so the bound root has the expected type. A test should open the screen and check that there is exactly one content child. It should also switch tabs and trigger share, and confirm each reacts once and reads Memory.goGreenRankingModel when it runs.